Code that hands display updates to the background worker refers to its task queue by two names, `queue` in some places and `taskQueue` in others. That is confusing and risks locking or notifying a different object than the one the worker waits on. Every caller should use one clear, consistent name for that queue.

In this launcher, `run` reloads the rule set and builds an `UpdateDisplayRunnable` tagged "bbrunfinesrf". Then, while synchronized on `BridgeGameMain.workerTask.queue`, it adds the runnable and calls `notify`. Other callers do the same thing, but some of them reach the field as `taskQueue`. Two names for what should be one monitor is fragile: add-and-notify only wakes the worker if every caller locks the very object the worker waits on. I will settle on one descriptive name, `pendingTasks`, rather than keep either old name. `queue` is too generic, and choosing `taskQueue` would still mean touching about as many callers.

The change is a rename only. The lock, add and notify stay in the same order and the same block. The field declaration and the worker's own wait loop probably need the same rename. I still need to search the project for any other references. A test should check that enqueuing from this launcher wakes the waiting worker and that it runs the update.